Some reducers and the home screen refer to the home UI state by names it does not provide. The reducers call a plain copy helper, and the screen asks whether refresh is in progress. Both fail to resolve, so the home feature does not build.

HomeContract$UiState holds three fields: isLoadingPullToRefresh, isShowBirthdayCongratulation and snackbarState. For copying it offers a static copy$default that takes a mask, and component accessors such as component1, which returns isLoadingPullToRefresh. Callers elsewhere probably use a static copy with that same argument shape and an isRefreshing() getter. Neither name exists on the class, so those call sites have nothing to bind to. Renaming copy$default would break whatever already calls it by that name, and rewriting every caller is wider than needed. So I add a static copy that takes the same arguments, including the int mask, and simply delegates to copy$default. I also add isRefreshing(), which returns isLoadingPullToRefresh. This adds no new behaviour.

Because copy forwards the mask unchanged, masked fields keep whatever handling copy$default gives them. I still need to check that the calling reducers and screen compile against these signatures. A test should check that copy gives the same result as copy$default for the same mask. It should also check that isRefreshing matches isLoadingPullToRefresh in both states.